When a signed-in user who has never placed an order opens Wallet → Orders, the past-orders screen shows only a blank area. They cannot tell whether the list is still loading, failed, or is actually empty. Once loading has succeeded and there are no orders, the screen should show a centred "No past orders yet" message with some vertical spacing, so the empty state is clear.

OrderContent always renders a full-size LazyColumn over viewModel.pastOrders. When that list is empty, nothing is drawn. The view model already exposes fetchState, so I can tell a completed fetch apart from one still in progress. I only want the empty message when fetchState is FetchState.SUCCESS and pastOrders is empty. Showing it while loading would flash a wrong message, and a failed fetch is a different state that should not claim the user has no orders. I return early in that case instead of putting a header item inside the LazyColumn. That keeps the list path as it is and makes the empty case a separate composable.

I'm making EmptyOrders a public composable that takes a padding in dp, used above and below the text. OrderContent passes 32. The text is full width and centred with TextAlign.Center. Other code probably calls EmptyOrders with a value, so the padding parameter should stay a plain Int that callers can supply.

A test should sign in an account with no orders, open the wallet, tap "Go to the orders page.", and wait for "No past orders yet". It needs a generous timeout, because the message appears only after the fetch succeeds.